The callback that handles the catalog details response on the earn-money home screen is written against an unclear `f0` package. It overrides methods named `a` and `b`, reads `response.a()` and `response.b`, refreshes the list through `fragment.adapter.a_4.b()` and fetches text through `fragment.f0(...)`. As a result it does not fit the Retrofit callback contract or the standard fragment and adapter calls the rest of the project uses.

It should plug into the project's Retrofit setup like the other callbacks. Catalogs should load, the list should refresh, and the count or "no products" toasts should appear without any change in behaviour.

Right now `CatalogDetailCallback` claims to implement `Callback<ResellCatalogDetails>`, but its `Call`, `Callback` and `Response` come from the `f0` package. Its two overrides are named `a` and `b`, so the success path and the failure path are identified only by letter. The logic itself is straightforward. On a successful response with a body, it clears `isLoading` and hides `catalogProgress`. It then appends the data to `newCatalogs` and rebuilds `displayedCatalogs`. It sets `isFirstLoad` when the page has at least 19 items, updates `totalCount` and `loadedItemCount`, refreshes the adapter and shows a toast. On an unsuccessful response or a failure, it hides the progress indicator. The problem is the naming, not this flow. `a_4.b()` for the adapter refresh and `f0(...)` for a string resource have unclear meaning. They do not match the Retrofit and Android calls the project relies on elsewhere; `ProductDetailsCallback`, for example, already uses `retrofit2` with `onResponse` and `onFailure`.

I want a purely mechanical mapping with no change to behaviour. The imports become `retrofit2.Call`, `Callback` and `Response`. `a` becomes `onResponse` and `b` becomes `onFailure`. `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. The adapter refresh becomes `notifyDataSetChanged()` and the string lookup becomes `getString`. Writing an adapter around the `f0` types would only keep the unclear names alive, so I am not doing that. The success guard remains `isSuccessful() && body() != null`. The 19-item threshold and the toast text stay exactly as they are. Calling `body()` several times is fine because it returns the same parsed object each time.

The same translation has to happen in the sibling callbacks: `SliderCallback`, `CatalogListCallback` and the Kotlin `OpinionSubmitCallback`. In Kotlin, `isSuccessful` reads as a property. `EarnMoneyNewFragment` also needs its `N()` calls replaced with `getActivity()`, and its imports and loader methods need to point at `CatalogListCallback` and `CatalogDetailCallback`. Any other place that still references the `f0` types probably needs a look.

A test should feed `onResponse` a mocked successful `Response` and check several things. `isFirstLoad` should flip at 19 items, and `totalCount` and `loadedItemCount` should be set. The adapter should be notified. The "no products" toast should appear when the data list is empty. A second test should check that an unsuccessful response and `onFailure` both hide `catalogProgress`.